The merchant application screens in the user service don't work. Listing merchant applications page by page, getting per-status counts for that list, and opening one application's detail all throw "issue 5" instead of returning data. Reviewers need to filter applications by id, company, type, organisation name and apply-time range, and see totals for under review, passed and rejected. These three operations should read from the stored applications so the review workflow can be used.

Today RegisterMerchantManage has three methods that only throw UnsupportedOperationException("issue 5"): queryRegisterMerchantApplyPage, queryRegisterMerchantApplyPageCount and merchantApplyDetail. The class has no data access at all, so the fix starts by injecting RegisterMerchantMapper. The mapper is being filled in alongside. It gets a filtered list query ordered by create_time and apply_id descending, a count query that sums states 1, 2 and 3 over the same filters, and a single-application lookup. The manage methods can then delegate directly. The queryRegisterMerchantInfoPage method belongs to "issue 4" and I leave it throwing.

For paging I call PageHelper.startPage with the query VO's current page and items per page, then cast the mapper's list to a PageHelper Page. I build the PageResult from getResult() and the total cast to int. Writing a separate LIMIT/OFFSET query plus a COUNT would duplicate the filter SQL, so I don't. The interceptor does that work, and the list query is the only statement run between startPage and the cast. The cast does depend on the PageHelper interceptor being active in this project, which I should confirm.

In the count query, the applyStatus filter is left out on purpose, so the tab totals stay stable whatever tab is selected. The detail method returns whatever the mapper finds, and that is probably null for an unknown id. Tests should check that a status filter narrows the page but not the counts, that the total reflects all rows rather than the page size, and that ordering is newest first.